The statistics tab loads a different span of days than it draws. For 1 month, 6 months and 1 year it loads 28, 168 and 364 days but draws 30, 180 and 365 bars, and "all" loads 1820 days against 1000 bars. Every range also counts back from the current moment rather than from the start of a day. So the total and average can include sessions that sit on no bar, or leave out days that have a bar. Each range should load exactly the days its bars show, so that the figures agree with the chart.

Today loadRange builds the window as a number of milliseconds counted back from now, in whole weeks. The comment beside it admits this: 30 gives 28 days, 180 gives 168, 365 gives 364, and 1000 gives 5 × 52 weeks, which is 1820 days. showTimeChart takes its bar count from the range saved in preferences, so the chart and the loader disagree. Its own comments say so too. Sessions that fall on no bar still count toward the total, and that total sums every loaded session. The existing range test records this mismatch in its second column, pairing 28 with 30, 168 with 180, 364 with 365, and 1820 with 1000.

The mismatch has two causes. The first is the week rounding. The second is that "now minus N days" cuts through the middle of a day. For the week, the start lands at the current time of day seven days ago. A session late that evening is loaded and counted in the total, yet the oldest bar is six days back. The fix is to start the window at midnight of the oldest bar's day, with exactly as many days as the range has bars. A date type such as joda's LocalDate is probably the simplest way to reach that midnight. I do not want to stretch the chart to the loader's span instead, because the bar counts are what the user picked and what the average divides by.

There are edge cases at the edges of the window. A session stamped one millisecond before the oldest bar's midnight has to be left out. A session on the oldest bar's day has to be kept. For "all", the range is 1000 days, and a session 1200 days back must now drop out, where before the 1820-day window took it in. The existing comment says the average for "all" divides by the 601 days since the first session. I leave that rule alone and only check the figures it produces.

In the existing test I set the window column to the bar count for every row: 30, 180, 365 and 1000. The totals and the other figures stay as they were, because the stored sessions there sit at midnight, well inside or outside each window.

The new test should pin down the boundary. It stores sessions on days 0, 29, 999 and 1200. It also stores one 5-minute session at the last moment of the day before the week's oldest bar. For the week, only today's 20 minutes may count, shown on bar 6, with an average of 2.9 min. For the month, the late session lands on bar 22 next to bars 29 and 0, giving 35 min and 1.2 min. For "all", the 400 minutes at day 1200 must be gone, giving 335 min and 0.3 min. Checking each bar's minutes, and not only the totals, proves that nothing loaded falls off the chart.

Some other things change alongside this. bindViews should clear rangeButtons before collecting them, so that a recreated view does not add every button twice. handleLoadResult should read the cursor into a list in onLoadFinished, because the loader may close that cursor once it delivers the next one. Switching ranges quickly in a test makes that close likely. The older statistics fragment probably needs the same window fix, and it still needs a look.